The activity-scoped view model shared by the reader screens is called MainViewModel, which says nothing about what it serves. Every fragment that obtains it, this reviews screen included, should use the clearer name consistently so the code reads accurately and stays easy to navigate.

SeeReviewsFragment keeps a lateinit mainViewModel typed as MainViewModel. It fills it through ViewModelProviders.of(appCompatActivity, ViewModelFactory(appCompatActivity.application)).get(MainViewModel::class.java). Because that call is scoped to the activity, this fragment shares one instance with the other fragments of that activity. The class is getting a more descriptive name, ReaderViewModel. Every declaration and every get(...class) call has to move with it, or the fragments will either fail to compile or fetch a different instance. In each file I only change the type and the class literal. Field names like mainViewModel and homeViewModel stay as they are, which keeps the change mechanical and limited to what the rename needs. Comments that name the class get updated too.

Two cases need care. BookCollectionDetailFragment fetches the model twice, once without a factory and once with RewardHistoryViewModelFactory. ProfileGeneralFragment also uses RewardHistoryViewModelFactory. That factory and ViewModelFactory probably have to recognise ReaderViewModel once the rename lands, so they still need a look. Since the provider caches one instance per activity under the class, every caller has to request the same renamed class. A test should confirm that two fragments in one activity still receive the same ReaderViewModel instance, and that the reviews screen still loads its pages.